The launcher's engine bridge misbehaves in several everyday situations. On a Wi-Fi-only tablet, which has no mobile network, the weather download crashes. If the chosen theme has been uninstalled, the launcher is left with no theme file to load instead of using the built-in theme. Once the engine asks for an underlined font, every plain font it asks for afterwards is underlined too. An interrupted download leaves the file and the stream open. A missing native library is not caught the way other load failures are. All of these should degrade gracefully.

The engine bridge makes several assumptions that real devices break. The download path reads whether Wi-Fi is connected or connecting and then does the same for TYPE_MOBILE, calling isConnectedOrConnecting directly on what getNetworkInfo returns. On a device with no mobile radio that info is probably null, so the call throws. I will keep the null-returning getNetworkInfo query, store the mobile info in a NetworkInfo local, and count mobile as connected only when that local is non-null and connected or connecting. That keeps the "return 0 when neither network is up" branch working as it does now. The Wi-Fi lookup keeps its direct call.

Both theme-path helpers catch NameNotFoundException and only print the stack trace, so Apkname stays at whatever it was before, probably null. In that case they should use the launcher's own sourceDir through mSmaxView.mContext.getApplicationInfo(), which means an uninstalled theme falls back to the built-in one rather than leaving no theme to load. The font callback sets the underline only when the FONTSTYLE_UNDERLINE bit is present and never clears it. Because fontpaint is shared, the flag carries over to later plain fonts. Setting the underline directly from the bit test fixes that in one statement, without an else branch.

The download loop calls fileClose only after a clean loop. If the read or write throws, the descriptor and the input stream both leak. I will put the loop in a try and, in a finally block, close the file descriptor and the input stream. The library loader catches Exception, but System.loadLibrary fails with UnsatisfiedLinkError, which is an Error. I will add that to a multi-catch so mLibraryLoaded ends up false instead of the failure escaping. That needs Java 7 language level, which I should confirm the build uses.

For tests: the weather test should set the mobile network info to null and still expect the city's weather to show, with one half-hour update pending. The cover-page test should request an underlined font (style 4), then a plain one, and check through reflection that fontpaint is no longer underlined. The theme test should point the theme preference at a package that is not installed and expect the launcher to start with the same cover position the built-in theme gives.